Several ServerApi calls misbehave. With debug logging on, the vote, comment, seen-images, stats, comment-vote and favourites packets are logged in full, including the user's password. `sendStats` reports no network as 0, which callers read as success, while the other calls use 1001. An image-list reply with stat 30 or 46 but no "images" array is treated as a parse failure, so the ban is never recorded. When `banned_until` is missing, the fallback adds only minutes to the current time, not three days. All four should behave as intended.

Every request method builds a JSONObject packet, and when `AppHelper.debugEnabled` is set it logs `packet.toString()` before posting. Those packets carry `user_pass`, so the plain password ends up in the debug log. I want the log line to keep showing the rest of the packet so it is still useful for debugging, with only the password hidden. One shared helper can do this for all the call sites. It copies the packet by parsing `packet.toString()` into a new JSONObject, overwrites `user_pass` with "***" and returns the string. The copy matters. In the comment method the log comes before `commentPacketObject.toString()` is put into the form, so changing the original packet would send the mask to the server. On a JSONException the helper returns an empty string. Losing a debug line is better than throwing from logging code.

One side effect: the seen-images packet may not carry `user_pass` at all. `put` would then add a masked field that was never in the packet. That only affects the log text, so I accept it and do not add a presence check.

In `sendStats`, `result` starts at 0 and is returned unchanged when there is no network, so being offline looks the same as success. The other calls report no network as 1001. Starting `result` at 1001 matches them, and the online path still overwrites it with `parseStats(answer)`. The other branch in that method is not something I have traced fully, so I still need to confirm it sets its own value instead of relying on the old 0.

In the image-list parser, `root.getJSONArray("images")` runs right after `stat` is read and before anything branches on it. A stat 30 or stat 46 reply with no images key throws there, falls into the JSONException path, and returns an empty vector. The 30 and 46 branches never run, so `markBanned` is never called. Only the stat 0 branch uses the array, so the read belongs inside that branch. A stat 0 reply without images still ends up on the exception path as before, which is correct for a malformed success reply.

In the stat 46 branch, the fallback for `banned_until` is `new Date().getTime() + 259200`. `getTime()` is in milliseconds, and 259200 is three days in seconds, so the last check lands only a few minutes ahead. Multiplying by `1000L` makes it three days in milliseconds and keeps the sum in long arithmetic. The value the server sends in `banned_until` is still passed through as it is, so I should check that the server sends it in milliseconds too.

For tests, the vote test in ServerApiTest can turn on `debugEnabled` around a real `voteImage`, reset it in a finally block, and then check that no `ShadowLog` entry contains the session password. The vote must still return 0, which confirms the real packet was not masked. Tests should also cover `sendStats` returning 1001 with no network, a stat 46 reply without images marking the account banned, and the fallback last check landing about three days ahead.